Product pods sometimes show no price for discounted items, even though a price range should appear. Product images are also requested at whatever size the row view happens to have when it binds, which can be zero or unstable before layout. Discounted prices should always show their range, and images should load at a consistent size.

The price block is inside a try. It parses product.getPrice() with Float.valueOf before it checks isDiscounted(). If that string does not parse, which the comment itself warns about, the exception skips the branch entirely. Discounted products then get no formatPriceRange text at all, even though that branch never uses the parsed float. Moving the parse into the non-discounted branch means only the path that needs the number can fail. The catch stays as the fallback for that case. A test should check that a discounted product with an unparseable price string still shows the range, and that a plain product with a bad price still goes to the catch.

For images, buildImgixUrl gets v.getWidth() and v.getHeight(). At bind time these can be zero, before layout has run, or can vary as views are recycled. That gives bad or inconsistent URLs. I'll use context.getOptions().itemWidth for both dimensions to request a square image of a known size. I still need to check that the options always set itemWidth to a positive value, and whether square is right for every layout. The comment about sizing needs updating to match.